The XML reader and writer classes compare classes against String in a needlessly roundabout way. They use a cached static field filled lazily through a helper that looks the class up by name and rethrows a missing class as an error. This is hard to read, repeated at many call sites, and easy to get wrong. The String checks should read plainly, with the same behaviour for primitives, wrappers and strings.

Today XMLInputStream and XMLOutputStream each hold a private static stringClass field and a static class$ helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every check that asks "is this String?" runs the inline ternary stringClass!=null?stringClass:(stringClass = class$("java.lang.String")). Both classes do this: in XMLInputStream it appears in the primitive-array branch and the scalar branch, and in XMLOutputStream it appears in the printPrimitive decision, in writeXMLInner, and in the per-field printGeneric test. A String.class literal yields the same Class object. It needs no cache, no reflective lookup and no failure path, because java.lang.String is always loadable. I'm replacing every site with clazz.equals(String.class) and deleting the field and helper from both files in one go.

The two copies are per-class, so neither depends on the other. Before deleting, I still need to check that nothing else calls the package-visible class$. Behaviour should not change. A test should confirm that String and String[] fields still round-trip as primitive text, through parsePrimitive and ArrayParser.parsePrimitiveArray. It should also confirm that other object arrays still go through parseObjectArray.